The `app.ui` drawing code has two different things called `DrawScope`: Compose's drawing receiver and a same-package class of static draw-with-defaults helpers. The name clash makes it unclear which one `DrawScope` means in casts, signatures and helper calls. Every use should resolve unambiguously, and drawing should look exactly as it does today.

Across `app.ui`, the same simple name `DrawScope` is used two ways. It is the receiver type, as in the cast `(DrawScope) receiver` in `GraphicsLayerBlock`. It is also the owner of static helpers such as `drawRectDefaults`, `drawCircleDefaults`, `drawArcDefaults`, `drawLineDefaults` and `drawRectBlendedDefaults`. With no import, the name probably resolves to a same-package class, so type uses pick up the helper holder rather than `androidx.compose.ui.graphics.drawscope.DrawScope`. I will import the Compose interface explicitly in every affected file. A single-type import shadows a same-package class, so the helper calls would then bind to the interface and break. The helper holder therefore needs its own distinct name, `DrawScope2`, and every static call moves to it. Keeping one name and fully qualifying each call site would leave the ambiguity for the next reader.

Here in `MnmlVolumePanel`, the fill-rectangle call keeps the same receiver, colour, packed offset and size, `trackCorner` and mask 240. Only the owner changes. The helper class itself still needs a look to confirm it is renamed to match, and a project-wide search should catch any `DrawScope.` static call left over. A test should check that everything compiles and that rendered output is unchanged. It should also check that lambdas receiving a Compose draw receiver no longer hit a cast mismatch.